PaymentRiskFlowHelper refers to its string resource through the binary nested-class name `R$string` and imports `com.facebook.R$string`. It should use the normal source form `R.string` like ordinary Android code, so the file reads and builds consistently with the rest of the codebase.

Right now PaymentRiskFlowHelper imports `com.facebook.R$string` and uses it in buildPermanentFailError to look up `sender_risk_flow_permanently_fail_dialog_body` for the P2P_PAYMENT_FAILURE SendError. `R$string` is the binary name of the nested class. Source code normally reaches it through the enclosing `R` class as `R.string`, and the `$` form is unclear to readers. The same cleanup is under way in other helpers, activities and fragments that still refer to `R$string`, `R$id` and `R$layout`.

The fix is to import `com.facebook.R` and write `R.string.sender_risk_flow_permanently_fail_dialog_body`. This names the same constant, so the error type, message text and timestamp handling stay as they are. Importing `R.string` directly would also work, but bare `string.x` reads worse and does not match the `R.`-prefixed style used elsewhere. I should also check the rest of this file for any other `R$` references before the import goes away. No new test is needed. It is enough that the file compiles and that the permanent-fail error still carries the dialog body string.